Rename the Painter helpers so their names say what they do. Today drawBox only sets a clip (optionally clearing the area), restore only resets the clip, and isBusy reports whether the canvas is hidden. The names mislead readers of the rendering and menu code.

In Painter, drawBox sets the canvas clip to (x, y, w, h) and then, when clear is true, fills the box white. It draws nothing of its own. restore sets the clip back to 0, 0, 176, 220, and the one-argument restore ignores its flag. isBusy returns GameCanvas.saveBusy, and its doc says that flag is true from hideNotify until showNotify. Readers of GameRenderer see drawBox followed by restore(false) and expect a box drawing, not a clip bracket. Someone reading "isBusy" at a menu input check thinks of a save operation. I'll rename these to beginClip/endClip and isCanvasHidden and fix the doc comment that points back to the old name. Behaviour stays identical, so I keep the unused-flag overload; GameRenderer calls it.

Every caller has to change with it. That includes GameRenderer's clip around the actor sprite, and probably the menu code that checks isBusy. I'll search the whole project for the old names. This fits with the other renames going on (drawAnimFrame, drawFixtureList, drawWorldActors). A test only needs the build to succeed. After endClip, the clip should read back as the full 176×220 screen.